The blind-date room view leaks work. Each refresh that shows the take-part animation starts a new SVGA parse that is never cancelled, even after the view leaves the window. Ending a date also has no error handling, so a failed request can crash the app. The view should clean up after itself and survive endDating failures.

Today, when the refresh logic reaches the branch that hides takePartButton and shows takePartAnimView, it calls SvgaUtils.parseSvga("blindbtn.svga").subscribe(...) and drops the result. The comment there already notes that the file is parsed again on every such refresh. Nothing holds the subscription, so several parses can overlap. A late one can still call setImageDrawable and startAnimation on the view after it has been detached. Separately, the endDating subscription passes only an onNext consumer. An error from blindDateVm.endDating() then has nowhere to go and will probably end up in RxJava's global error handler as an onError-not-implemented failure.

I won't put the SVGA subscription in the disposables CompositeDisposable, because I need to cancel the previous parse each time I start a new one, and a separate field is simpler than calling remove() on the composite each time. So I'll keep it in its own svgaDisposable field. I dispose the old one before subscribing again, and also dispose it in onDetachedFromWindow next to disposables.dispose(), with null checks for the case where it was never set. For endDating I'll add an empty error consumer. Worth testing: repeated refreshes leave only one live parse, detaching stops the pending animation, and an endDating error doesn't crash.